The fire bonus page in the skills shop shows the wrong levels. Its two tiles repeat the shield's radius and time levels rather than the fire bonus's own progress. Players cannot see how far they have upgraded fire, so each tile should show its own fire level.

In the BONUS_FIRE branch of SkillsActor, two OneSkillActor tiles are built with types ROCKET + 10 and ROCKET + 11. Their level argument comes from model.getShieldRadius() and model.getShieldTime(). Those calls look copied from the shield case, so the fire tiles show whatever the shield levels happen to be. The model probably already tracks fire separately: the test sets setFireThree and setFireTime, which suggests getFireThree() and getFireTime() are the matching readers. The fix is to pass those getters in place of the shield ones. Positions, types and how the tiles are added to the stage and input stay as they are.

A test should give the fire levels values that differ from the shield levels, then open the skills stage. It should check that the ROCKET + 10 tile reports the fireThree level and the ROCKET + 11 tile reports the fireTime level. It should also check that tapping a fire tile still opens the BuySkillDialog. The tile's touch margin, and other code involved in that tap, probably also changes and still needs a look.